Pages built on DestinationPage can't change their header title once they are created. The memory entity browser works around this by digging through the view tree to find the heading TextView. Subclasses need a supported way to retitle a page, so the layout structure stops being something they depend on.

Right now the DestinationPage constructor creates the heading TextView as a local variable and adds it to a header row. After construction nothing keeps a reference to it. MemoryEntityBrowser.retitle() wants a new title on every route change, so it checks that child 0 is a ViewGroup and that that group's child 0 is a TextView, then sets the text. That ties it to the exact order of header views. If the header is ever rearranged, the code won't crash; it will just fail to update the title with no error.

I'll store the heading as a private final field and add a protected setTitle(String) that sets its text. A protected method keeps the view private while covering the one thing subclasses need. The field is assigned in the constructor before anything else can call setTitle, so it is never null. After that I'll change retitle() to call setTitle(title(activity, route)) and remove the instanceof chain. A test should confirm that the visible heading text follows route changes in the browser.